Adapters throughout the app call a string helper named only `StringUtils.a`, so a reader cannot tell what it does without opening it. This adapter, like the other list adapters, should call it under a name that says it returns a non-null string, so row-binding code reads clearly.

Today `convert` in AllianceAccountListAdapter builds the title from `name`. It builds the description from the owner's nickname, the pid and `getSyn_start_text()`. Each value goes through `StringUtils.a`, which judging by its use in string concatenation probably turns a null into an empty string. The name gives no hint of this. The same single-letter helper appears across many adapters, and the project is also moving other helpers to descriptive names, such as `CommonUtils.dpToPx` and `KeyboardUtils.hideSoftInput`. So the fix is a project-wide rename to `getNonNullString`, not a local wrapper or inlined null checks. Inline checks would repeat logic and could drift from the helper's behaviour.

This is a pure rename. The rendered text must stay identical, including when `userInfo` is null (owner stays "") and when any field is null. Every other caller of `StringUtils.a` has to be updated at the same time, or the build breaks. Any overload of `a` probably also needs a look. A test should check that a null input yields "" and a non-null string comes back unchanged.